Some of the app's exception handling calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of the exception's own method. That package is internal to the Android build tooling, not a library the project declares. Such calls are fragile and may stop resolving when the toolchain changes. Every catch block should print stack traces the standard way, with the same observable behaviour.

In SoundsPlayer, `playCurrentResource` catches IllegalStateException around starting the player. `playUsingNotificationStream` catches IllegalArgumentException, IllegalStateException, Resources.NotFoundException and IOException. Each handler logs through `LogManager2.logger.error`, and the four in `playUsingNotificationStream` also set `success` to false. Each then hands the exception to `ThrowableExtension.printStackTrace`. The only reason the file imports that class is these calls. Switching each one to `e.printStackTrace()` keeps the stack trace on standard error and lets me drop the import entirely. The logging and the `success` handling stay as they are, so the later check that releases `mediaPlayer` when playback failed behaves the same.

I could route the throwable into LogManager2 instead, but that changes what lands in the app's logs. I want a mechanical swap with no behaviour change.

The same pattern runs through many other classes: config parsers, GroupsTable, the camera wrapper, chat events, settings screens and more. At least one of them, SpidrCall, uses the fully qualified name with no import, so searching only for the import would miss it. Across the project I need to search for every reference to the package, calls and imports alike, and remove them all. Otherwise a stray use keeps the dependency alive.

A test should compile the project with nothing from that package on the classpath. It should also confirm that a failure in `playUsingNotificationStream` still returns false and releases the player.